Our TextWatcher overrides use meaningless parameter names such as arg0, i, i1, i2 and p0 to p3. That makes the callbacks hard to read, and it hides logic that depends on the change start index. We want them to use the platform's descriptive names across the codebase, with behaviour unchanged.

In PinViewUtils the watcher's onTextChanged reads arg0.length and arg0[i]. It is not obvious that i is the start offset of the change, and the comment's "character at the change start" depends on exactly that. The parameters of beforeTextChanged and onTextChanged have the same types but different meanings. In beforeTextChanged the third and fourth are count and after. In onTextChanged they are before and count. Generic names like i1 and i2 blur that difference and invite mistakes. I'll rename them to charSequence, start, count/after and start, before/count, and give afterTextChanged the parameter name editable.

This is a pure rename. Kotlin overrides don't depend on parameter names, so behaviour stays the same, and only the references inside the bodies need updating: arg0 and i here, p0 in the afterTextChanged and beforeTextChanged bodies elsewhere. The same pattern appears in many activities and fragments, and I'll apply it there too. No new tests are needed. The existing behaviour, such as the pin field keeping only the character at the change start, should still hold.